In CandidatesList, the anonymous dialog listener in loadConstituencyData sits in a local called ilist. The name says nothing about what it holds, and the matching method in ConstituencyInfo uses a descriptive name. I want the local renamed to match, with no change in behaviour, so the two activities read the same.

Right now loadConstituencyData builds an anonymous DialogListnerInterface, stores it in ilist, and passes it to the DynamicDialogAct constructor. That constructor runs only when consList is non-null and non-empty, and the dialog is then shown. ConstituencyInfo builds the same kind of listener and calls it dialogListnerInterface, so I'm using that name here too. The aim is that anyone moving between the two activities sees the same shape. I'm keeping the interface's own misspelling in the name on purpose. Fixing it would drift from the type name and from the other activity.

The variable is local and used in exactly one other place, the constructor argument, so only that reference has to change with it. The ondialogClick body, the consList guard and the show() call all stay as they are. No test should see a difference. A quick check that tapping the constituency label still opens the chooser when the list is loaded, and does nothing when it is empty, covers it.